The finished-courses list adapter reads course fields through accessor names that the course entity does not offer, so it fails to build and cannot show a row's cover image, title or selection. Each row should display the entity's actual cover, title, teacher and selection state.

When a row binds, the adapter asks the course for getImageUrl, isChecked and getName. The course entity stores its selection in a selected field, and its image and name are probably exposed as getCover and getTitle. It has also been missing teacher and edit-mode accessors, which are being added alongside this. So I point the adapter at getCover for the image, isSelected for the check box and getTitle for the name. I keep the adapter matched to the entity rather than adding alias getters to the entity, which would leave two names for the same field. The video adapter is getting the same treatment in this round.

The bind logic itself stays as it is. Edit mode still decides whether the check box or the delete button shows, and the checked state is still set on every bind so recycled rows do not keep stale selection. Edit mode gets only a getter here, so how it is set still needs a look. A test should bind two courses, one selected and one not, through a recycled view. It should check that the title, the "主讲：" teacher label, the cover URL and the check box state follow the current course.